Our activity classes extend android.support.v7.app.AppCompatActivity by spelling out the full package name in each class declaration, with no import. That is noisy and inconsistent with how the rest of the code references support types. The superclass should be imported and referenced by its simple name.

LocationChooser declares itself as extending android.support.v7.app.AppCompatActivity by its fully qualified name. Its imports already list the other support classes it uses, such as DialogFragment, LoaderManager, CursorLoader and Loader, so the inline package name is the odd one out. The same pattern appears in many sibling activities, including RoListActivity, EulaActivity, LocationEditor, TechnicianChooser and CustomFieldsChooser, so I will fix them all together rather than leave a mix of styles.

In each file I add an import for android.support.v7.app.AppCompatActivity in its alphabetical place among the android imports and shorten the extends clause. The implemented interfaces and the class bodies stay as they are. Before switching to the short name I need to check that no other type called AppCompatActivity is already imported or declared in the package, because that would clash. RecentChangesActivity still imports android.app.Activity, which has a different name and so does not conflict. There is no runtime behaviour to test. A clean compile, plus confirming that each activity still starts, is enough.